Converting a DynaEntityObject to a DynamicObject silently drops any property whose name contains uppercase letters, such as camel-cased fields. Stored keys are lowercase, so those properties never match and their values never reach the DynamicObject. Every property whose name matches a stored key, ignoring case, should be copied, including nested entry collections.

Both conversion loops, in cycleConvert2DynamicObject and the similar loop further down, walk the entity type's properties and copy a value only when entity.keySet() contains p.getName() exactly. Keys are stored lowercase, so a name like "billNo" never matches. I lowercase the property name before the membership test. That keeps the hashed keySet lookup rather than scanning all keys with equalsIgnoreCase for each property. I use Locale.ENGLISH so the result does not depend on the default locale; a Turkish default, for example, would lowercase "I" differently.

The value is still read with get(p.getName()) using the original casing. I still need to check that DynaEntityObject's get lowercases its key. If it does not, the membership test passes but the value comes back null. The doc comment should now say matching ignores case. A test should cover a camel-cased scalar property and a camel-cased entry collection, and check that both reach the DynamicObject in each loop.